The gift spotlight adapter still loads its thumbnails through an image-request layer made of ImageRequestManager, DrawableResource, ImageTarget and a bare RequestListener. The other adapters are moving to Glide, so this one is left on a different image stack. I want gift thumbnails loaded through Glide like the rest. Behaviour must not change: the progress bar hides on success and on failure, and on failure the placeholder still takes the image's place.

Today GiftSpotlightAdapter checks that item.getImageUrl() is non-null and non-empty, then calls ImageRequestManager.with(context).load(url). It attaches a RequestListener<String, DrawableResource> with two callbacks. onException hides the progress bar and shows the placeholder. onResourceReady hides the progress bar and returns false. The other adapters now point at Glide classes: ProfileSpotlightAdapter, LikesAdapter, CreditsListAdapter and NotificationListAdapter. This file is the odd one out. The old calls line up one-to-one with Glide 3's API, so a direct swap fits better than any wrapper. Glide.with replaces ImageRequestManager.with, GlideDrawable replaces DrawableResource, and Target replaces ImageTarget. The listener signatures keep the same parameter order: exception, model, target and isFirstResource for failures; resource, model, target, isFromMemoryCache and isFirstResource for success. Only the import lines and type names need to change.

Edge cases stay the same. A null or empty URL still skips the request and shows the placeholder at once. Both callbacks still return false, so Glide goes on with its default handling after the progress bar is hidden. Once every adapter is moved, the old resource, request, imagerequest and target packages probably have no users left, but I still need to check that before removing them. A test should check three things: an empty URL starts no load, a failed load hides the progress bar and shows the placeholder, and a successful load hides the progress bar.